On the Me tab, when no one is logged in, the "邀请好友" (invite friends) word in the header info area stays on screen even though the invite control it labels is not offered. The word should disappear with its control, so logged-out users don't see a stray label for something they cannot tap.

The Me tab header, rl_header_info, carries the invite entry. When logged out, the invite control is probably hidden, but the "邀请好友" text seems to be a separate view that is not tied to that control's visibility, so it is left behind. The likely cause is in the layout or in how the fragment toggles visibility. The cleanest fix is probably to make the word part of the same control, or hide it in the same place the control is hidden. That is better than adding a second visibility toggle, which could drift out of sync. I still need to check where that toggle lives.

The test should ask only what a user would see. In MeFragmentTest, with no signUp, I look up the text with the OnStandIn find helper inside rl_header_info. The test passes if the word is absent, or if its width or height is zero. That accepts either removing the view or marking it GONE. It still fails if the word is merely INVISIBLE while the layout keeps its space.